On the flock screen, the entries in the posting area, such as "Share a link", show white words on a fill that may be too light to read comfortably. The wanted outcome is that these entries stay clearly legible, with enough contrast between the words and their fill. Readability matters for every user, and especially for those with weaker eyesight. Similar checks are wanted for the shake snackbar, the elder-mode toggle and the channel list titles.

Today the posting test waits until the flock has loaded and the post button is shown and enabled. It taps the button, then taps flock_post_link_area to reach PostLinkActivity. Nothing checks what the entry looks like, so a pale fill behind white words would go unnoticed. I want the test to fix the rule in place: the text colour of flock_post_link_text, measured against the fill of flock_post_link_area, must reach a contrast of at least 4.5 by ColorUtils.calculateContrast. That is the usual WCAG figure for normal text.

I read the fill by casting the area's background to GradientDrawable and taking getColor().getDefaultColor(). That works only if the background is a shape drawable with a solid colour. If the background is some other drawable, or has no colour state list, the check fails, and that probably needs a look in the layout. The check belongs after the tap on post, once the area is on screen, and before the tap on the link area. The other tests get matching checks, so the layouts or drawables behind these views probably need darker fills. The news-list titles need light text over a shaded picture.